When a subscription request comes back with status "Error" and a message other than the two that log the user out, the app does nothing. The send button stays unclickable and the user sees no feedback, so they cannot retry. It should behave like other failure statuses: tell the user and let them try again.

Right now, in the "Error" branch of AddSubscriptionCallback's response handling, only the messages "Agent Not Found" and "Invalied Secret Key , Try Again Later" do anything. They clear the session and send the user to Login with the task-clearing flags. Any other error message falls through silently. The send button was probably disabled before the request went out, so it stays disabled and the screen is stuck. The final else branch, for statuses other than "Done" and "Error", already re-enables fragment.sendButton and toasts the server message. That is the behaviour I want here.

The fix is to add an else to the inner message check that does the same two things. I could restructure so non-logout errors fall into the shared else branch, but adding a small else keeps the logout path unchanged and avoids reshuffling the conditions. I'll also update the comments so they no longer describe the stuck-button behaviour. A test should check that an "Error" response with an arbitrary message makes the button clickable and shows that message. It should also check that the two logout messages still clear the session and do not re-enable the button.